The setBackgroundWallpaper function in MainActivity3 declares a local variable only to hold the activity itself. It then passes that variable to WallpaperManager and to the confirmation toast. This indirection adds noise without benefit. The function should use the activity directly, and its behaviour should stay exactly the same.

Right now setBackgroundWallpaper assigns `this` to a local `context: Context` and then uses that variable in two places. One is WallpaperManager.getInstance and the other is the "Wallpaper set!" Toast.makeText call. Since the activity is already a Context, the alias carries no information. Inside a plain member function of the activity, `this` means the activity, so there is no lambda or inner scope where it could refer to something else. I can pass `this` straight to both calls and drop the variable. I'm not touching anything else in the function, including the try/catch and the centering logic.

After removing the local, the Context import might no longer be used in this file, so I need to check that and delete it if nothing else refers to it. There is no change in behaviour to test. It is enough that the activity still builds and that setting a wallpaper still shows the same toast.